In StickerFragment, the code that returns a chosen sticker's file path to the calling activity stores it in a local variable named `selectedframe`. That name is misleading because the value is a sticker path, not a frame. Rename it in both places so readers aren't confused, with no change in behavior.

In two places, StickerFragment loops over `allnames` and `allpaths`. When a name equals `stickerModel.getId()`, it takes the matching entry from `allpaths` and puts it on an Intent under the key "path". It then adds `FLAG_ACTIVITY_CLEAR_TOP`, sets `RESULT_OK`, and finishes the activity. The local variable holding that path is called `selectedframe`. That looks like a leftover from frame-selection code and misdescribes a sticker's file path.

I'll rename it to `stickerPath` in both blocks, since they are near-duplicates. I'm not merging the two blocks into a shared helper here. That would be a bigger refactor, and the goal is only a clearer name. The variable is local, so nothing outside these blocks refers to it. The extra key "path" stays exactly as it is, because callers probably read that key. Behavior is unchanged, so the existing result-returning path (same extra, same result code) covers it and no new test is needed.